The card game room tests only prove that a programmatic click on the card view triggers the claim. They never check that the card is actually visible to the pupil or reachable by a finger. A card that ends up off-screen, clipped, or hidden behind something on a wide landscape screen would still pass. I want the tests to confirm that the card shows whole in the middle of the room over its dimmed background, on more than one landscape screen size, and that a real tap on it claims the card.

Right now `showCard` enters the room with a module 13 config naming the receive address, starts `CardGameDriver`, sends notice 163, and waits until `R.id.lv_card_start` is shown. Each test then calls `performClick()` on that view directly. That call bypasses layout entirely. It fires the listener whether the view is clipped, sits off-screen, or is covered by a sibling. So both tests can pass while a pupil on a real device sees nothing to tap. That gap is what I need to close.

I'll change the helper to `tapTheShownCard` and have it pin down placement before tapping. I take the decor view's size as the room window and read the card's global visible rect. The rect must come back non-empty, and its width and height must equal the card's own, so no part is clipped. The card must be taller than half the window. Its center must sit within 4 pixels of the window center on both axes, so small rounding is tolerated. The `view_bg` dim plate must also be shown. I pass `at.toString()` as the message so a failure reports where the card actually landed.

For the tap, I use `LiveRoomServer.tap(room.room, card)` instead of `performClick`. I expect it to deliver touch events at the view's on-screen position, so a view that is covered or misplaced would not receive the tap. I still need to confirm that it works that way, since the point of the change depends on it.

Screen size matters here because the room is landscape. A layout that centers fine at one width can drift or clip at another. So I give each test its own `@Config` qualifier: `w640dp-h360dp-land` for the successful claim and `w780dp-h360dp-land` for the failed claim. That covers two widths without duplicating tests. The height bound is half the window, so the card has to be genuinely prominent, not just present.

The rest stays as it is. The claim test still answers `/card/receive`, waits for the request, and checks that `interactionId` is "c1". The failure test still expects the playback toast and checks that the receive address was asked. If the layout currently misplaces the card at either size, these assertions will fail. Whether the production layout needs adjusting then becomes a separate question I'll have to look at. The new imports are `Rect`, `View`, `LiveRoomServer` and `Config`, and the class comment now says the card appears in the middle of the room and is claimed by the pupil's finger.